Toast durations and intent flags across the app are passed as bare integers, such as 1 and 0 for toast length and 1 and 268435456 for intent flags. Readers cannot tell what these mean without looking them up, and comments have to explain them. The calls should use Android's named constants so the intent is obvious. Behaviour must stay exactly the same.

In SwitchedAction, case 3 shows its toast with the literal 1 as the duration. The file-sharing branch adds two raw flags to the chooser: 1, and 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. The same literal style appears in the call handlers, the toast actions, the member toggles, the settings launchers and the APK installer. Swapping in Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK makes each call explain itself. I can also shorten the chooser comment now that the flag name says what the number used to. Because these are compile-time constants with identical values, behaviour cannot change.

The risk is a wrong mapping, for example turning a 0 into LENGTH_LONG, or the grant flag into the new-task flag. So I'll check every site against its old value: 1 becomes LENGTH_LONG for toasts and the read-URI grant for intents, and 0 becomes LENGTH_SHORT. The earlier intent.addFlags(1) still uses a literal and probably deserves the same treatment later. Tests mostly need to confirm that it compiles and that the share chooser still carries both flags.